Opening the expense edit screen for an item the server cannot return leaves the edit screen open with nothing loaded. Instead, the user should see "Fetching Expense Failed!" and the screen should close before anything can be saved. This behaviour needs a test.

The expenses test class exercises the add path, and the existing edit test probably only covers a found expense; getIndex's own test says the edit path covers a found value. No test covers opening AddExpense with type "editShop" and an itemId when the fetch comes back with an empty data array. That gap matters because a half-filled edit form could let someone save over a record that never loaded. AddExpense's fetch handling still needs a look to make sure it toasts and finishes on an empty answer.

I reuse the existing helpers rather than mocking the network by hand. serve sets the server answer to {"data":[]}, open starts the activity with the "type" and "itemId" extras, and waitForToast reads the message. Two things should be pinned down: the exact text "Fetching Expense Failed!" and that edit.isFinishing() is true, so the screen closes before any save can happen.